The private chat message list can crash or show the wrong items when new messages arrive while the list is laying out or scrolling. The chat manager updates its message list on its own thread. The chat view should stay stable, showing a consistent set of messages until each refresh is announced.

Right now ChatMessageAdapter's messages() reads VideoGamePrivateChatMgr.getSingleton().getMessages() on every call. The manager changes its lists on its own thread, so between one notifyDataSetChanged and the next, the count and item lookups that RecyclerView makes during a layout can see different lists. A mismatch like that probably causes inconsistency crashes or binding the wrong message. I want the adapter to keep the list it last announced and swap to the manager's current list only when a refresh is announced.

Registering an AdapterDataObserver in the constructor and refreshing the held reference in onChanged does this without touching every caller of notifyDataSetChanged. The field is initialized with the current list so the first layout has data. One caveat is that this holds only a reference. If the manager mutates that same list object in place instead of replacing it, nothing is gained, so that still needs a look. Also, only onChanged refreshes, so any item-range notifications would keep the old reference. A test should check that getItemCount stays fixed after the manager changes its messages, and updates once notifyDataSetChanged is called.